When the order-submission call in UpdateGetPayNumber gets no reply, paynumberresult and payurl keep the values from an earlier order. The handler can then treat a stale pay number as success. A failed call should leave both fields empty so that it reads as a failure.

UpdateGetPayNumber runs on a worker thread and calls RegAction.callMethod. On a non-null map it copies RESULT into paynumberresult and RETURNURL into payurl. On a null map it only logs, so both fields keep whatever the previous submission stored. The javadoc says that handler case 2006 treats a non-null RESULT as success. A second order whose call fails can therefore look successful and carry the old pay URL.

The fix I plan is to clear both fields to null in the null-map branch and to update the javadoc to match. I'd rather not clear them at the top of the method. The fields are probably read from another thread, and clearing them only on the failure path means the values never flicker to null for a call that succeeds. Another case to check: a non-null map with no RESULT already yields null, so it reads as a failure too. A test should run one successful submission and then one with a null reply, and assert that both fields are null afterward.